The stats page has no test for a library where nothing has been played yet. That month should show the sound capsule's "musicless" card, with its title and subtitle, instead of an empty area. I want that state covered so a regression cannot slip by unnoticed.

The route tests already open an AppScreen and use show(route, predicate) to collect visible texts. The combined test for the history, recognition and stats routes checks rows from a populated database, but nothing covers the empty case. In SoundCapsuleKt, the medium card is a GradientCard tinted with the highlight color. Its content comes from a shared lambda class with case 22, and the ScaffoldContentLambda footer uses case 9 of the same class. That class currently has the unclear name p, and I am giving it a readable name, ContentLambda10, at both call sites so the test comment can point to the branch it exercises.

The new test opens the stats route on a fresh screen and waits until some text contains the musicless title. It then asserts that both sound_capsule_musicless_title and sound_capsule_musicless_subtitle are present. Both strings come from resources rather than literals, so the test holds up under localization. The failure message dumps the full list of texts. The screen is closed in a finally block.